Confirming a plan in the chat screen does not work today, because the code behind "run the plan" no longer fits the rest of the app. It writes to the chat state, reports to the conversation sink, saves and refreshes the session, and launches the follow-up step through names and call shapes that the surrounding code does not offer. It also carries a dialog-state helper unrelated to running a plan. Confirming a plan should build again and behave as documented: nothing happens for a blank cascade id, and otherwise the steps run in their documented order.

runPlanExecution reads the view model's uiStateFlow. It returns early when the cascadeId is blank. Otherwise it copies the ChatUiState with a fixed bit mask to flag the run, tells the ConversationSink that the cascade is RUNNING, saves and publishes the session, restarts the sync work, and finally launches CascadeStatusSyncCoroutine on the view model's scope. That order is in the doc comment and should not change. The problem is that each step is written against the wrong API. The state flow is typed as a read-only StateFlow but is written with an updateState(null, value) call. The locale is read as a static field. The sink is called through a postStatus$default entry with a default mask. The session steps go through ChatStateHelpers, and the scope comes from ViewModelScopeKt.

Since uiStateFlow is writable, I will type the local as MutableStateFlow and assign the new state with setValue. That is a plain replace, which is all updateState(null, …) was doing. I will read the locale by calling Localizer.currentLocale(). The local stays unused, and I am not chasing that now.

For the sink I would rather call postStatus directly with every argument than keep a synthetic defaults entry and its mask 608. Mask 608 covers the sixth, seventh and tenth parameters, and I pass 0, false and false in those places. I should check that these match the sink's declared defaults, so the status the user sees does not shift. The stepCount argument still uses Math.max(1, …), so a zero count reports one step, and the raw stepCount still goes in the later slot. If the sink is null, the report is skipped and the save and sync steps still run.

The four session calls move to the ConversationSupport functions: persistSessionSnapshot, emitConversationItem, startSessionSync and startAutoRefresh. They keep the same order as before. I still need to confirm that each one does what its old ChatStateHelpers counterpart did, especially that startSessionSync and startAutoRefresh together cover what startSyncJob and startBackgroundSync did. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope.

The launch relies on CascadeStatusSyncCoroutine's new shape. It now takes a nullable stateLabel, because the active model may be absent. It also takes a nullable completion slot before the variant, and it is itself a suspend (CoroutineScope) -> Unit, so launch accepts it directly. I pass null for the completion and 0 for the variant, which is the proceed-cascade path. The artifact goes in as sessionId and the model as stateLabel, which matches the comment in that class. On failure the coroutine resets the run flags, reports FAILED to the sink, and saves and publishes the session. On success it stops polling, waits 250 ms, and continues. I am not changing any of that. I am dropping createDialogState because it builds dialog state and has nothing to do with this flow. I need to search for remaining callers before removing it.

A test should pin down four things. A blank or whitespace cascadeId must leave the state, the sink and the session steps untouched. For a real cascade, the state must be replaced exactly once with the flagged copy. The sink must get "RUNNING", the translated continue-executing text, a step count of at least one, and the raw step count, and a null sink must not stop the rest. The save, emit, sync and auto-refresh calls must happen in that order, before variant 0 is launched with the cascade id, artifact and model.